Report pages show model type names as raw identifiers, so a type like "UseCaseRank" appears as one run-together word. Element names also need HTML escaping before they go on a page. Both should be readable in report cells and labels, without breaking the markup.

Today NameFormatter only joins a space and an entry with its separator. Cell and label builders take a type straight from getModelType and a name as given. I want the escaping of a name and the wording of a type to live in one place. A name passes through HtmlWriter.escape, but null stays null, so callers can still tell a missing name from an empty one. A type is split into words wherever an uppercase letter follows a lowercase one. So "UseCaseRank" gives "Use Case Rank", while runs of capitals, or a capital after a digit, stay joined.

I leave getModelType itself alone, because the icon resolvers build file names from the raw type. A null type, or a node with no element, yields an empty label. The element variant expects a non-null element. Tests should cover "UseCaseRank", a null type, an elementless node, and a name containing < or & being escaped. They should also check that an attribute cell reads "total : Attribute".